The spacer lambdas in VideoSourceDialogContent still take their composer implementation and changed-flag helper from project-local packages (app.dispatch.ComposerImpl and app.state8.ComposerKt, with its unclear K method). Other composables are moving to the standard androidx.compose.runtime types. This file should use the same runtime classes, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so the whole codebase speaks one Compose API. Each spacer should still receive the same forced flag value of 1 as it does today.

Right now cases 0 through 4 of invoke each cast p0 to Composer and unbox p1 only as a type check. They call a spacer in UiComponentsKt (spacerXXXLarge, spacerXXSmall, spacerBottomNavigationBar, spacerXSmall, spacerMediumPlus) with flags from ComposerKt.K(1), imported from app.state8. ComposerImpl comes from app.dispatch. The same migration is going on in VideoSourceDialogHost, SignInContent, TermsDialogLambda and ComposeLambda. Those files already call RecomposeScopeImplKt.updateChangedFlags, and all but VideoSourceDialogHost compare remembered values against Composer.Companion.getEmpty(). That tells me K plays the updateChangedFlags role, so this file is behind the rest.

The fix is to move the two imports to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt, and to replace every ComposerKt.K(1) call with RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument at exactly 1 and keep the p1 getClass() check, so a non-Integer still throws. I also update the comment in case 0 so it names the new helper. I could keep a local ComposerKt wrapper that forwards to the runtime, but that keeps the split alive, and other files are already dropping app.state8.ComposerKt.

Case 5 and later probably use ComposerImpl, and maybe an EMPTY sentinel from a local class. Those branches need a look, because if they compare against ComposerConstants.EMPTY or similar, they have to switch to Composer.Companion.getEmpty() as the sibling files did. I should also check that app.dispatch.ComposerImpl has no remaining users once every file is migrated. A test should check that each spacer case gets the same flag value as before, that each returns Unit, and that passing a non-Integer p1 still throws ClassCastException.